The doc comment on SwitchFunction uses unclear wording ("joined here") and points readers at a path and at other kinds of functions that nothing here produces. It should plainly state what the class's variants are, so readers are not sent looking elsewhere.

SwitchFunction is a callable keyed by an integer variant. Its header explains that each variant picks an unrelated function and that param must have the type that variant casts to, or a ClassCastException is thrown. The paragraph after that correctly says the variants are the dark-mode checks for RodoActivity's system bars: 2 is never dark, and 3 is dark when the night bits say so. It then adds talk of consent settings, TCF requests, JSON and Retrofit helpers, and a path, none of which describe this class. The word "joined" also reads oddly.

I am rewriting only that paragraph. It keeps the two variant meanings and the lead-in on casting and ClassCastException, and drops the references to things outside the class. I am leaving invoke and its variant dispatch untouched, so behaviour stays the same. Any tests of variants 2 and 3 should pass as they do now. The same "joins" wording in ConfigHolder's comments probably needs the same plain rewording, and its storedConfigData KDoc sits below ensureConfigRetrieved's comment, so that needs a look too.